The funds journey tests cover deposit, the fund password and the coupon list and history, but two coupon uses are untested. One is redeeming a cash coupon, which pays money into a chosen live account. The other is using a loss-refund coupon against a losing trade. A break in either flow would go unnoticed, yet both move real money for customers. I want end-to-end tests against the stub back end. They should check that each coupon's "use" button opens the right screen and that the user can complete the payout or refund. They should also check the confirmation the user sees, including the amount, account or order number.

The journey test class already drives CouponManageActivity to list and view coupons, and it follows items I1, I5, K1, K2, K6 and K7. What it never does is press a coupon's "use" button. K4 is the cash coupon paid into an account and K5 is the loss-refund coupon. Both are reachable only through that button, which opens a different activity depending on the coupon type. So I am adding one test for each and updating the class comment to list K4 and K5.

Both tests need to find one coupon's "use" button by its title. I'll write a small helper, useButton. It waits for the manage screen's recyclerview to have items, lays out the decor view so the view holders exist, and then walks the rows until one contains the title. It returns that row's tv_use. If nothing matches, it fails with the texts it did see, so a renamed coupon is easy to diagnose. Matching by title is sturdier than matching by adapter position, because a user may hold several coupons in a server-defined order.

For the cash coupon I log in a live user and redeem WELCOME20 straight through Steps.http().fastExchange. Exchange codes are presumably already exercised elsewhere, so the UI for that step adds nothing here. Tapping "use" on "20 USD cash coupon" should start WithdrawCouponActivity, and I build that activity from the captured intent. The account field tv_MT4Account loads asynchronously, so I wait until it equals the logged-in accountCd before submitting. After tv_submit the activity should finish, and the toast should read exactly "20.00 USD has been paid into account " followed by that account. Asserting the full text pins both the amount formatting and the account choice.

The loss coupon is harder, because it needs a losing trade that qualifies. The welcome coupon apparently starts at the moment it is issued, so the trade has to happen after the coupon exists. I'll call useButton first, which waits for the list and therefore for the coupon, and only then make the loss. The helper lose() places a 0.10 lot EURUSD buy (volume "10") at the ask through the trading Retrofit service and immediately closes it at the bid, losing the spread. It returns the ticket. I'm going through the API rather than the order ticket screen because the order screens have their own tests, and a direct call is quicker and more predictable. A very large maxOffset keeps a moving quote from rejecting the order, and I assert code 200 on the close. Each test uses its own live login number, probably so the stub's coupon and trade state don't leak between them.

After tapping "use", OrderLossListActivity should open and list exactly one trade, the losing one. Requiring a count of exactly 1 also catches a filter that lets in trades from before the coupon. Tapping that row raises a dialog, and I confirm it with tv_confirm. The activity should then finish with result code 161, which the manage screen presumably uses to refresh. The toast should end with "has been refunded for order " plus the ticket. I check only the suffix because the refunded amount depends on the spread at trade time.

The new imports cover the two target activities, RetrofitHelper, CommonUtil for formatting prices with the symbol's digits, and Map. Steps.symbol, Steps.trade and Steps.loadTrading are used as they are in the other trading tests. I still need to confirm they behave the same when logged in as a live user.